The seal-flow tests SealRunTest and FullFlowTest each end with the same block of code. It destroys the screen that was just left, lets the device answer again, waits out the timers, and checks that no command is sent and no screen opens. Keeping two copies in step is fragile. The check should live in one shared place in the common base class so both tests stay identical.

Right now both tests finish the same way once the screen has been left. They call controller.pause().stop().destroy() and set SealDevice.code back to DEVICE. They clear SealDevice.frames and idle the main looper for 11 seconds. Then they assert that frames() is "[]" and that nextStarted() is null. The point is that a destroyed activity must not keep talking to the device or launch anything when a late answer arrives. Because the block is copied word for word, a change to the wait or the assertions could land in one test and not the other.

I'll move it into SealFlowBase, which already holds frames() and the other device helpers. It takes the ActivityController<?>, so it fits whatever activity type each test drives. It gets a short doc comment, and the base class gains the ActivityController and assertNull imports. Both tests then call it in place of their copies. A parameterless helper isn't possible, because each test owns its own controller. The behaviour being checked stays exactly as it is now.